The helper that schedules work off the calling thread has been renamed, and the MMKV wrapper's read and write calls have been renamed too. The broadcast senders in this receiver still use the old scheduling call, so they no longer build. Update them so the project compiles and the sends behave as before.

Today sendBindBroadcast, sendRecordsBroadcast and sendIntroduction each wrap their work in a runnable (BindRunnable, RecordsRunnable, IntroductionRunnable) and pass it to ComponentUtil.execute rather than sending inline. ComponentUtil's entry point is now postTask. The same renaming is happening elsewhere: BaseMmkvUtil moves from getBoolean, getString, getInt and similar calls to queryBoolean, queryString, queryInt and the rest, and from putBoolean to saveBoolean. So this is a rename across the project, not a change in behaviour. I keep the runnables and their arguments exactly as they are and only switch to postTask. I do not inline the sends or add a new executor, because that would change threading that callers probably rely on.

The doc comment above these methods still says the sends go to ComponentUtil.execute, so it needs a look and probably an update. Other callers of execute across the project also need to move over. A test should check that each of the three senders still hands exactly one runnable to ComponentUtil and does not broadcast on the calling thread.